Several people-related screens show stale or wrong state, and reports can lose text. A blacklist report whose text contains characters such as "%", "&" or "+" (for example "骗了我100%的钱 & 广告+骚扰") does not reach the server intact. After the last blacklisted user is removed, the "no blacklist" label appears but the old row stays in the list. The friends screen's "暂时没有好友" tip stays visible even when friends are listed. Going back to the near tab after a new chat adds old entries again instead of refreshing the list. Each screen should show exactly what the data says.

The report is sent by building a GET query string in ServerDaoImpl. The complaint type and description are concatenated into it raw. Any "&" cuts the parameter short, "+" turns into a space on the server, and "%" starts a broken escape. So the server stores something other than what the user typed. I'll URL-encode both values as UTF-8 with URLEncoder where the query is built. That fixes every caller, so nobody has to escape text before passing it in. The test types a string containing all three characters and checks that the server's recorded content matches it exactly.

In BlackActivity, STATE_ERROR covers both a null list and an empty one. It only makes mNoBlackList visible, so the adapter keeps the last row. Resetting the adapter to an empty FriendItem list in that branch lines the list up with the label. The test then asserts the list count is 0, next to the existing check that the stored blacklist is empty.

FriendActivity sets the tip text but never hides the tip. Registering the tip as the ListView's empty view lets the framework toggle it based on the adapter. That is simpler than adding manual visibility calls in each load path. The test checks that the tip is GONE once two friends are shown.

On the near tab, RecentActivity hides the tip and calls nearAdapter.setItems(nearItems) on each refresh that finds items. setItems probably appends rather than replaces, because rows pile up on revisits. Clearing the adapter first gives a true refresh. I'd rather not change setItems itself, since other callers may rely on it. The test adds a chat from a newly registered Carol, switches to recent and back to near, waits for two rows, and compares the sorted names to Alice and Carol. Sorting is needed because the row order isn't something I want to pin down. The row-count wait is what should catch duplicates, so I need to confirm that waitForRows checks for an exact count.